ScanService misbehaves around the "Start App ?" offer when the app is not in front. After the dialog is offered, the found-device list should still be cleared on its usual single schedule, not by extra overlapping loops. If the user cancels and the service is destroyed during the pause that follows, scanning must stop for good, with no dialog reappearing later. Both gaps need covering tests.

In ScanService, when a dongle comes near and the app is not in front, a dialog is offered. Offering it probably re-posts the periodic task that empties miReemo2s without removing the one already queued, so two clearing loops end up running. Pressing the negative button starts a pause, after which scanning resumes. If the service is destroyed during that pause, the resume probably still fires from the handler, so scanning restarts and the dialog can come back with no live service. The fix likely belongs in ScanService: remove pending callbacks before re-posting, and in onDestroy drop the pending resume and stop the scan. I still need to check exactly which runnables are posted where. Guarding with a "destroyed" flag would also work, but cancelling the callbacks keeps the handler queue honest.

Two tests should pin this down. The first offers the dialog, then 21 times adds an IReemo2Info, idles 100 ms and counts how often the list comes back empty. It expects exactly one clear, since a duplicate loop would clear more often. The second clicks the negative button and resets ShadowAlertDialog. It then destroys through a ServiceController and idles past the pause for 301000 ms. No new dialog should appear.